Several model classes in the app, including the product-collection one, refer to the MVP framework through short, unclear names such as com.jess.arms.b.f, com.jess.arms.c.a_2, the a_2 scope annotation, a c_() teardown hook and an a_5.a(...) service lookup. The code is hard to read and hard to keep in step with the framework's published API. These models should use the framework's real, descriptive types and methods. Behaviour must stay the same: the same scope, the same teardown order, and the same network calls and threading.

Right now CollectPresenter carries the @com.jess.arms.a.c.a_2 annotation and extends a_2. Its constructor takes an f as the repository manager. It overrides c_(), calling super.c_() and then nulling gson and application. In loadProductCollects it gets ProductApi through a_5.a(...), calls getCollectionList(map), subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The logic is sound. The trouble is that every framework touchpoint uses an unclear name, so nobody can tell at a glance what is injected, which lifecycle hook this is, or where the Retrofit service comes from.

I'm mapping each name to its descriptive framework counterpart. The annotation becomes ActivityScope, the base class becomes BaseModel, and the constructor parameter becomes IRepositoryManager. The teardown override becomes onDestroy(), and the service lookup becomes mRepositoryManager.obtainRetrofitService(...). I'm keeping the bodies exactly as they are. super runs before the fields are cleared, and the io/mainThread scheduling is unchanged.

I could add local aliases or wrappers over the unclear names, but that only hides the problem. The other models need the same renames, and they have to stay consistent: RechargeOrderPresenter, CertificationModel, TeacherListPresenter and FreeWriteModel, plus probably more. Otherwise the Dagger graph and the contract interfaces won't line up. The doc comment in RechargeOrderPresenter still says c_(), and I should probably fix it to say onDestroy(). A test should check three things. The model still builds through injection with an IRepositoryManager. onDestroy() leaves gson and application null after the super call. loadProductCollects asks the repository manager for ProductApi and passes the map to getCollectionList unchanged.